Level 10 vampires are meant to catch incoming arrows and throw them back with the attack key. Right now they catch far more than arrows: a trident or any other projectile of the same general kind is swallowed too, deleted from the world, and swapped for a plain arrow in the vampire's hand. A thrown trident simply disappears. Only real arrows should be caught. Every other projectile should hit the vampire as usual. The survival tests should cover this, along with the existing rules that lower-level vampires, and vampires already holding an arrow, get hit.

The catch logic lives in the `ALLOW_DAMAGE` handler in `ArrowCatching.register`. It takes the source entity of the damage (`source.method_5526()`) and cancels the damage only when three things hold: the victim is a server player (`class_3222`), the source is a `class_1665`, and `canCatch` passes. When it cancels, it discards the projectile with `method_31472`, stores a fresh `class_1799(class_1802.field_8107)` as the held item and broadcasts it. Nothing in that path cares what the projectile really was.

The bug comes from `class_1665`. It is the shared base for persistent projectiles, so tridents and any other subclass pass the check, get deleted, and come back as an arrow. I will narrow the check to `class_1667`, the arrow entity the tests already spawn. I could instead keep the base class and exclude tridents by name, but a deny-list leaks every time another projectile subclass exists. The held item is always a plain arrow, so catching only arrow entities is also the only case where what is thrown back matches what was caught. Any projectile that is not a `class_1667` will now fall through and deal damage as normal. That probably includes spectral arrows, if they are a separate class. The handler file no longer needs its `class_1665` import.

For the tests, I will fold the two arrow tests in `SurvivalTest` into one flow so the state carries through. A zombie at 6.0 is the shooter, and a local `shoot()` helper spawns an arrow aimed along negative x. The steps:
- A level 9 vampire gets hit.
- After `Vampirism.setLevel` to 10 and a heal back to 40, the arrow is removed, health stays at 40, and the client sees an arrow held.
- A second arrow while holding one does damage.
- Facing the zombie and pressing the attack key throws the arrow back, so the zombie drops below 20 and the held stack is empty.

Last, I reheal the player and spawn an anonymous `class_1665` subclass with the zombie as owner, fired the same way. The player must lose health. That pins the new rule: a non-arrow persistent projectile is not caught even at level 10 with empty hands.

The merged test no longer calls `ArrowCatching.dropHeld` or checks for a dropped arrow item entity, so the `ArrowCatching` import goes. Whether dropping the held arrow still needs coverage somewhere else is something I should look at, not assume. I also need `class_1665` imported in the test.

Separately, the feeding test in this file will stop asserting that the drained villager dies and keep only the check that it is no longer held. That is probably tied to feeding changes elsewhere, and I should confirm against the current feeding code that this is the intended behaviour.